The composable lambdas use opaque ComposerImpl calls, x() for the skip check and L() for skipping the group. Readers cannot tell what these do without looking them up. The same calls should read as their meaningful Compose names, so the recomposition-skip logic is clear wherever it appears.

In MessageContentLambda.invoke, the code checks whether the low two bits of the changed flags equal 2 and composer.x() returns true. If so, it calls composer.L(). Otherwise it emits the message text through r0.y6_2.b with its padding, color and font size. From how they are used, x() is the "is the composer skipping" query and L() skips to the end of the current group. I'll call them getSkipping() and skipToGroupEnd().

The rename only makes sense if it is consistent. Sibling lambdas such as IconContent, TextContent, StatusMenuIcon, ToolbarContent and PreferenceSwitchContent use the same pair, so they move together. That includes their comments that mention x() and L(), and the remember calls in PreferenceSwitchContent. Any remaining callers of the old names still need a look.

Behaviour must not change. The condition, the flag mask and the arguments to the text call stay exactly as they are. A test should confirm that the skip branch still runs only when the low bits equal 2 and the composer is skipping, and that flag values 0, 1 and 3 always draw.